The dashboards feature is still switched off in the service providers. The dashboard variables repository provider, along with the imports it needs for the CDS API service and the variable data store, sits commented out under the "PART OUT (issue 15, dashboards)" markers. So nothing can get a dashboard variables repository from the dependency graph, and dashboards that depend on template variables cannot resolve them. I want this provider working again so dashboard variable data can be injected the same way the other dashboard repositories already are.

Right now this provider class wires up DashboardEntitiesRepositoryImpl, the favorites API, and the entity filter services, but not provideCdsDashboardService. That provider and its imports for DashboardVariablesRepositoryImpl, CdsApiService and VariableDataStore are all commented out. The commented import pointed at store.VariableDataStore. I am importing it from app.variable.VariableDataStore, on the assumption that this is where the class now lives. I should confirm that package before relying on it. If it is wrong, the file will not compile once the line is live.

Alongside this, the CdsApiService that DashboardVariablesRepositoryImpl needs has to be available in the graph. That work is going in at the same time. DependencyModule gets back createCdsApiService and createCdsDataSource. SwitchingProvider restores cases 29 and 30, and its provideCdsDataSource now delegates to DependencyModule.Companion.createCdsDataSource instead of RepositoryProviders. Case 31, the CDS Retrofit provider, stays disabled. So CdsApiService probably comes from the shared Retrofit through createCdsApiService rather than a dedicated one, and I want to check that no caller still expects the separate Retrofit.

I am restoring the method exactly as it was: a plain static factory that constructs the repository from its two dependencies. That matches the neighbouring providers and keeps ServiceProviders consistent. The caller that routes a switching-provider case to provideCdsDashboardService still needs a look, because if it stays commented out the method is dead code. A test should obtain the dashboard variables repository through the component, confirm it is built with a CdsApiService and a VariableDataStore, and show that a dashboard with variables loads them.